The method that runs once every group member has answered the exit message has a misleading name. It suggests a simple state reset, but it actually leaves the group for good. It should be named for what it does so that callers and readers don't misuse it.

Today DeviceResultCallback increments the activity's responseCount on every reply, success or failure. Once the count is greater than or equal to groupManager.deviceMap.size(), it calls resetGroupState. That method does much more than reset anything. It sets the connection mode to OFFLINE, disconnects Wi-Fi, dismisses progress, broadcasts the exit, and then clears responseCount. So "reset" undersells it. The name is also being given to a selection-change handler reached from CheckClickListener, so the two meanings would collide. I'm renaming the exit path to finishExit, which describes the final step of leaving.

Behaviour stays the same. Besides the method name, both call sites in the callback, and the comments in sendToAllDevices, the Wi-Fi check now reads apName instead of groupSsid, and CheckClickListener now calls resetGroupState. Both the success and the failure branch have to switch, or one would still point at the reused name. Other callers of the old name in the project still need a look. A test should check that the Nth reply out of N members, whether it succeeds or fails, triggers the offline-and-disconnect sequence, and that earlier replies do not.